The path of the shared common message resource is typed out as a literal string in many client UI classes, including the bug report dialog. I want every class to refer to the path in one shared place, so that renaming or moving the resource is a single edit.

BugReportDialog builds an I18N from the literal "garriNo/common/resource/message/message" in two places. One is in setup, for the dialog title. The other is after sendBugReport, for the thanks message. Many other UI classes repeat the same literal: ReplayCheckDialog, WaitingTotalLabel, ScoreListFrame, RoomUi, HideUserFrame, GameApplet, AppPanel and more. A typo in any one copy would only show up at runtime, as a missing resource.

ClientVariables already provides getMessageResource() for each app's own bundle. So the natural home for the common path is a constant there, COMMON_MESSAGE_RESOURCE, and not a new helper class or a cached I18N instance. Sharing one I18N object would change when it gets created. A constant only changes where the string is spelled. In this file I import ClientVariables and swap both literals. The constant's value must match the old string exactly so lookups stay the same. It's worth a search to confirm that no copy of the literal is left in any client class. A simple test can check that keys such as bug_report_title still resolve through the constant.